The binding classes, SignatureBinding among them, declare their constructors with a bare `BindingComponent` parameter type. That type is not the component type the data binding library expects. These classes should accept the library's standard component type, so that they compile and line up with the `ViewDataBinding` machinery they extend.

SignatureBinding has a public two-argument constructor that takes a `BindingComponent` and a root view. It forwards to a private three-argument constructor after calling `mapBindings(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS)`. The private constructor then passes the component on to `super`, together with the TextView from slot 1. The file imports only `ViewDataBinding` from androidx.databinding, so `BindingComponent` probably resolves to nothing here, or to an unrelated type. Either way, it does not match what `mapBindings` and the parent constructor take, which is probably `androidx.databinding.DataBindingComponent`.

Defining a local `BindingComponent` alias would only hide the mismatch, so I would import `DataBindingComponent` and use it for both constructor signatures. The same fix belongs in every sibling binding class that declares this pair of constructors, such as SliderFadeBinding, ProductBinding and CheckoutBindingImpl. The slot counts and casts stay as they are. A compile of the module, plus inflating one binding with a null component, should confirm the constructors resolve.